The favourite-toggle callback on the arts screen is very hard to read and maintain. It extends and calls opaque one- or two-letter types and methods for the lambda base, the null check, the Unit return, the fragment's activity, the adapter refresh, the favourite-icon lookup, the list filter and the preference write. Nobody can tell what a line does without hunting through those types. The sibling callbacks for the art-fonts and text-fonts screens are being cleaned up in the same way. This class should read in plain Kotlin-runtime and AndroidX terms, and the four actions (history, share, favourite toggle, copy) must keep behaving exactly as they do now.

Right now this callback extends `i_2` and implements `l_2`, overrides `b(Object)`, and returns `n.i_2.a`. Every case rejects a null `DisplayFont` through `h.a("data")` followed by `throw null`. The favourite case is the important one. It gets the activity through `fragment.g()`, flips `isFavourite` and sets `iconFavourite` from `g.b(favourite)` so the flag and icon agree. While `hideResults` is false it runs `g.a(items, NonOutsourceFilter.INSTANCE)`. It then writes `FontRepository.favouriteIds` under "FAVROTIES_LIST" through `v.a`, and calls `c()` on a `RecyclerView.e` adapter if one exists. The copy case posts `data.text` to `ArtsLiveData.copiedText`. The logic is sound. The trouble is that none of these names say what they do.

None of this is a bug fix. It is a naming pass, kept in step with the other callbacks. `ArtFontsCallback` and `TextFontsCallback` are moving to `Lambda`/`Function1` with `invoke`, to `Intrinsics.checkParameterIsNotNull`, to `kotlin.Unit.INSTANCE`, and to `data.fontValue` posted with `copyTextEvent.postValue`. `TextFontsFragment` now uses `FontRepository.INSTANCE`, `ListAdapter`, `setArguments` and `onDestroyView`. If this class kept the old names while those moved, it would probably stop compiling against the renamed `DisplayFont` field and `ArtsLiveData` event. So I map each opaque call to its readable counterpart:
- `getActivity()` into a `FragmentActivity`
- `RecyclerView.Adapter.notifyDataSetChanged()`
- `CookieConfig.favouriteIcon(favourite)`
- `CollectionsKt.removeAll(items, NotFavouritePredicate.INSTANCE)`
- `SharedPreferenceStorage.putList(hostActivity, "FAVROTIES_LIST", ...)`

One alternative would be a thin wrapper that keeps the short names and adds comments. I'd rather not, because the wrapper hides intent just as badly and doubles the surface. Renaming at the call sites matches what the sibling classes are doing.

The filter needs care. The old import names it a "non-outsource" filter, but it runs inside the favourite toggle, so it probably drops items that are no longer favourites. The new name should say that. I still need to check what the predicate actually tests before trusting the rename; it lives under `home.fragments`, not `app.arts.fragment`. I also keep the "FAVROTIES_LIST" key spelled exactly as it is. Correcting the typo would orphan favourites that users have already saved.

Several behaviours must stay put:
- The null-adapter branch still skips the refresh but leaves the data change in place.
- The filter still runs only when results are shown.
- The preference write still happens after the in-memory update.
- The empty-state refresh still runs after the list refresh.
- The `default` branch still throws.

For null data, `Intrinsics.checkParameterIsNotNull(null, "data")` probably throws on its own, and the `throw null` that follows stays as a fallback. It is worth confirming that the exception type matches what `h.a` raised, in case anything catches it. The `DisplayFont` field rename from `text` to `fontValue` needs checking wherever `data.text` was read. The same goes for `copiedText.post` becoming `copyTextEvent.postValue` on every observer.

A test should pin down the favourite case. Toggling a font should flip `isFavourite` and set `iconFavourite` to the matching icon. With results visible, non-favourites should leave `items`; with `hideResults` true, `items` should be untouched. The id set should be written under "FAVROTIES_LIST", and the adapter should be notified only when it is non-null. For the copy case, the test should check that `fontValue` arrives on `copyTextEvent`. It should also check that `invoke` returns `Unit.INSTANCE`, that null input throws, and that an unknown `kind` throws on invocation.